Several test method names in the Android UI tests spell possessives as "User_s" or "Post_s", for example theArticleTabListsTheUser_sArticlesAndDeletesOne. The stray underscore reads like a mangled apostrophe and breaks the plain camel-case style of the other names. The tests should read cleanly in reports and IDE listings, keeping the same meaning and behaviour.

In PubManageActivityTest three tests, for the article, finance-eye and video tabs, have names containing "TheUser_s". The same pattern turns up in PublicfineyeActivityTest and FinEyeSlideActivityTest, with "User_s" and "Post_s". The underscore is probably an apostrophe that got turned into a legal identifier character. It makes the names harder to read, and it is the only non-camel-case element in them. I'm dropping the underscore so "User_s" becomes "Users" and "Post_s" becomes "Posts". Writing "UserS" or restructuring the sentence would read worse or drift from the original wording.

Only the method names change. The bodies, assertions and @Test annotations stay exactly as they are, so behaviour and coverage are unchanged. JUnit discovers tests by annotation, so renaming is safe for the runner. I still need to check that nothing refers to these names as strings, such as CI filters or a run configuration listing specific tests. I also need to grep for any remaining "_s" names so the sweep is consistent across the test files. No new test is needed; the existing ones should still pass under their new names.